The UI models for video detail, players, episodes and resolved quality options have had their fields renamed or dropped. The mappers that build them from domain objects still use the old names. The detail score, the episode display label, the local-play flag on quality options, and the removed player-selection and downloaded fields no longer match, so the mapping layer does not build against the current UI models. Bring the mappers in line with the current model shapes so the same domain data reaches the same UI fields, with unchanged values.

Today `VideoDetailWithPlayers.toUiModel()` fills `score` with the rounded score as a string and `scoreRaw` with it as a float. `withUpdatedScore` copies the model with those same two names. `Episode.toUiItem()` sets `episodeLabel` from `episodeLabelOrFallback` and hard-codes `isDownloaded = false`. `Player.toUiItem` passes its `isUserSelected` argument straight into `PlayerUiItem`. The `ResolvedQualityOption` mapper sets `isLocalPlayable` from whether `localSource` is non-null. The UI model classes now use `formattedScore`/`scoreValue`, `displayName` and `isLocal`, and no longer carry `isUserSelected` on the player item or `isDownloaded` on the episode item. Every one of these mappers therefore names a parameter that no longer exists.

The fix is a rename at each call site, not a rework of the values. The score still goes through `roundScore` for both the string and the float. The episode label still comes from `episodeLabelOrFallback(episodeName, episodeNum)`. The local flag is still `localSource != null`. I keep `withUpdatedScore` consistent with the main mapper so both paths write the same pair of fields. The constant `isDownloaded = false` simply goes away, since the model no longer holds it. The episode's own `isLocalPlayable` mapping keeps its name, so I must not confuse it with the quality option's field, which is now `isLocal`.

`Player.toUiItem(isUserSelected)` keeps its signature for now, so callers still compile, but the argument goes unused. Where selection state is tracked now, and whether the parameter should be dropped, needs a look. Other screens and view models that read `score`, `scoreRaw`, `episodeLabel` or `isLocalPlayable` also have to move to the new names. A test should check that a score maps to matching `formattedScore` and `scoreValue`, including after `withUpdatedScore`. It should also check that a blank episode name falls back in `displayName`, and that `isLocal` tracks the presence of `localSource`.